Several screens and adapters look up their views through a `ViewIds` holder (`R.ViewIds.*`, or an imported `ViewIds`) instead of the standard generated `R.id` class. This probably keeps the project from compiling against its own resources. If it does compile, lookups cannot be relied on to match the inflated layouts, and a missing view crashes the screen. One example is the black-listed-account page, which uses those ids for its header inset, its highlighted text and three click handlers. Every view lookup should use the project's real resource ids, so these screens build and find their views.

In `DemoBlackActivity`, every `findViewById` call goes through `R.ViewIds`. There are six of them: `rootView`, `head`, `view1`, `view5`, `view6` and `view7`. They cover the transparent status bar layout flags, the inset listener that pushes the header down by its top inset, and the span that colours only "异常" with `color_FA6E3D`. They also cover the "我知道了" click, which sends the ChefTalk event and then calls `finish()`, and the two views that both run `toKeFuCheck()`. The layout ids are what `aapt` generates under `R.id`. A nested `ViewIds` class on `R` is not a normal part of that output, so these references probably don't resolve. Even if something named that way exists, nothing ties it to the ids inside the inflated layout. Nearby code such as `R.color.color_FA6E3D` already uses the ordinary resource classes, so `ViewIds` is the odd one out.

The fix is to point each lookup at `R.id` with the same name and leave the surrounding logic as it is. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps an unnecessary layer alive in every file that uses it. I could also switch to fields on `mBinding`, since the activity already has a binding. However, that depends on the generated property names and would turn a mechanical id fix into a wider refactor. Using `R.id` directly is the smallest change and matches how resource ids are referenced elsewhere.

The same pattern runs through other files, so they change together. `CircleInterestAdapter` and `RightCircleAdapter` drop their `R.ViewIds` import and use `R.id` for the image, title, mask, divider and follow button. `RightCircleAdapter` already mixes in `R.id.tv_joinCircle` for `setTextColor`, so after the fix it becomes consistent. `PostShareDialog_ViewBinding` imports `com.evvotia.cheftalk.R` instead of `ViewIds` and moves its required-view lookups to `R.id`. Its `qq` → `weCollect` pairing stays as it is. After the edit, any remaining use of `ViewIds` anywhere in the project still needs a search.

One edge case matters. If a name under `R.id` doesn't exist in the layout the activity inflates, `findViewById` returns null and the non-null Kotlin calls fail at runtime, so every name has to match the XML. A test should launch `DemoBlackActivity` and check three things: all six views are found, `head` gets a top margin equal to the status bar inset, and `view1` has its foreground span. It should also check that tapping `view5` records the event and finishes the activity, and that `view6` and `view7` both trigger the customer-service check. For the adapters, binding a row should find every id without a null.